Code that builds and reads SummaryRequest uses field names that disagree with the class and with each other: flags, bitField0, code, type. The request type even lands in status in one place. I want one consistent, descriptive set of names, so that the request type, status and presence bits are each read and written through the right field.

SummaryRequest declares bitField, status, message and sourceId. Its header comment says sourceId carries the request type's number under presence bit 4. Its callers do not agree. ImmersiveFragmentPeer writes the request type number into status with bit 4, and the OK status code into code with bit 1, both through flags. FusionVoicePlateFragmentPeer reads and writes type and sets bitField0. Those names do not match the declared fields, so those sites probably do not build. The ImmersiveFragmentPeer path also puts the type where the status belongs.

I am renaming sourceId to requestType, because that is what the field holds and what the mute path reads it as. I am renaming message to text. I am updating the comment to match. Every caller then moves to requestType for bit 4, status for bit 1, and bitField for all presence bits, including the timing bit 8.

The rest of the class and other callers, such as the notification rows and MessageRequestCallable, still need a look for the old names. A test should pin down two things. A built summary carries the type in requestType and OK in status. A mute request is rebuilt with the clicked type preserved.